The shared "no location yet" position in the Spatial interface is named DEFAULT_CALLBACK. It is not a callback. It is an invalid position that gives no distances and keeps the given order. The name misleads anyone reading list, feedback or test code. It should get a name that says what it is.

Spatial holds a constant, DEFAULT_CALLBACK, which is an IndexedHandler built with 22 and null. The IndexedHandler javadoc describes it as the position before any fix. It is not valid, distanceTo returns null, and its comparator keeps the given order. GeoRulesTest pins all three behaviours down. Nothing about it is a callback, so the name is simply wrong. I'm renaming it to UNKNOWN, which fits how PlacesListFragment, ListFragment and PlaceFeedbackFragment use it as the placeholder until the first location arrives. I'm keeping it as a plain constant rather than adding a factory or an Optional. Callers already treat it as a shared sentinel object.

This is a pure rename, so every reference has to move at once. That covers the constant in Spatial, the field initialisers, the adapter creation in ListFragment, the javadoc comments in IndexedHandler and PlaceFeedbackFragment, and the tests. In StationListTest the PlaceListAdapter rows built with no location should render exactly as before, with no distance shown. GeoRulesTest should keep asserting isValid false, a null distance and order-preserving sorting under the new name. I should also search the whole project for leftover DEFAULT_CALLBACK uses.